Chat accounts are being switched from the user's phone number to the user's uid. Tapping a conversation in the message list must still open the chat with the other person. Today it compares the last message's sender and receiver against the signed-in user's phone, which no longer matches anything.

When a conversation row is clicked, MessageConversationActivity takes the conversation's last EMMessage. It compares the current user's phone with the message's from and to fields. If the user sent it, it opens the chat with `to`, using the tnickname and tphoto attributes. If the user received it, it uses the nickname and photo attributes. Login now registers with EaseMob under `userResponse.getUid()` instead of the phone. After that, message endpoints are uids, so neither branch matches and the tap does nothing. The fix is to compare against `getCurrentUser().getUid()`. The branch logic and attribute names stay the same.

Other places that compare or send to a phone as a chat id probably need the same check, for example any code that starts a chat with a user. The existing try block still covers a null current user. A test should sign in as the receiving user (for example u3), open the conversation from the list, and check that the chat opens with the sender (u1) and shows the message. It should also check that a reply gets back to the sender.